In the server list, a row that once showed a Torrent server can be reused for another server, and that row keeps its play and TV buttons hidden, so the user cannot play or cast it. Also, tapping download on a Torrent server with no app installed that can open the link crashes the app. Rows for other servers should always show play and TV. A missing torrent app should get a clear message instead of a crash.

In onBindViewHolder the adapter reads holder.Validar_Enlace from CATALOGO.getCON_CCONSULTA(). When it matches "Torrent" it sets Play and TV to GONE, and it never sets them back. Since RecyclerView recycles holders, a holder that last bound a Torrent row keeps both views hidden when it is rebound to any other server. The fix is an else branch that sets both to VISIBLE. Every bind then sets visibility explicitly, so nothing depends on what the holder showed before. The matches("Torrent") check stays as it is and still needs the exact name. In the dialog's positive click handler, the code builds an ACTION_VIEW intent for URL_descargar and calls mCtx.startActivity directly. With no handler installed this throws ActivityNotFoundException. I'd rather catch that exception than check resolveActivity first: the catch covers the real failure and needs no package-visibility setup. The catch shows a long Toast, "No tienes instalada una app para Torrent".

A test should turn on activity checking so that startActivity fails. It should then click the download image on the Torrent row and assert that no activity starts and that the latest toast has that text. It should also rebind the Torrent holder to a non-Torrent position and assert that Imagen_Play and Imagen_TV are VISIBLE.